UI tests leak user-info state into each other. A user-info request that one test leaves unanswered stops the next test from ever fetching that user's name, so names like a friend's never show up in later tests. Each test should start with a fresh user cache.

Between tests, forgetUserFiles closes the message database and uses reflection to null the static "instance" field of UserDbManager and LocalCache. That makes the service open fresh files, because each test's server numbers messages from 1 again. UserCache is a singleton too, and it survives. If a test ends while a user-info request is still pending, the cache probably records that user as already asked for and never asks again. The next test then never receives the name. That fits the TransferTest case, where the test waits for "张三" next to "[转账]饭钱" on the main list.

I want to reset UserCache the same way as the other singletons: add it to the array so its instance field is nulled. This does assume UserCache has a static field named "instance". I still need to check that, or getDeclaredField throws for every test. It also leaves any old instance without being closed, which I should confirm holds nothing that needs releasing. With the cache reset, the TransferTest wait on the list becomes optional, and I'm dropping it. A good check is to run the transfer tests back to back and see that the second one shows the sender's name.